Wallet listeners have to implement both the money-info and the recharge-info callbacks, even when they only care about one. The relationship invitation listener only needs balance updates to refresh its send count, so it should be able to handle just that callback.

WalletManager.WalletListener declares two callbacks: onRechargeInfosUpdated(PromotionInfo, HashMap, Map) and probably onMoneyInfoUpdated(boolean, HashMap<Integer, BalanceInfoV2>). Every implementer must write both. RelationshipInvitationWalletListener only wants balances so it can update viewModel.sendCount. It currently overrides onWalletInfoUpdated, and that name probably matches nothing in the interface. I'll rename its method to onMoneyInfoUpdated; it already extends a base type nested in WalletManager.

For that base type I'll add a public static abstract class that implements WalletListener, with both methods left empty. I could add default methods to the interface instead, but that would change the contract for every existing implementer, and Java language level may be a factor. An adapter class leaves the interface as it is. Making it static means it holds no WalletManager instance. A test should check that a subclass overriding only the money callback receives the balance map and produces the expected sendCount, including the case where the map is null. It should also check that the recharge callback is a harmless no-op.